The account and "more" tabs lack test coverage for several flows, so regressions in them go unnoticed. I want tests, run against the local test server, that pin down these flows. A notice picked from the notice board must open with its title and date, even after its extras pass through a parcel the way Android delivers them. The authentication page must show the user's own ID number and phone. A newly uploaded portrait must be served from the URL it points to. A pay password must be settable, and changeable only with the correct old one. The fund-security page must load from the server.

The account tab tests already cover the "more" menu, for example that the help row starts AppHelpActivity. Beyond that, nothing drives the notice board, the authentication page, the portrait upload, pay-password management or the security pages. Other test classes in this round (plan purchase, fund, assets) are gaining end-to-end checks against the test server. This class should reach the same depth, using the shared helpers: tap, view, shown, PayTests.runUntil and PayServerData.find.

For the notice board, a plain click that checks the started intent would miss the real risk. When Android starts an activity, it parcels the intent's extras. A notice's date can be lost that way while still surviving in memory, probably because of how it is put into the extras. So the test waits for the list lv_message_bord to hold two notices, clicks the first, and writes the started intent to a Parcel. It reads the intent back through Intent.CREATOR and builds MessageActivity from the copy. It then checks the title "平台系统升级公告" and that tv_msg_time starts with "2026-03-01 ". It checks only the prefix, because the time part depends on how the date gets formatted.

The authentication sub-view loads its data asynchronously. The test waits for tv_id_auth to read "已验证", then compares tv_id_auth_info with the seeded identity number and tv_phone_auth_info with XsTests.MOBILE. For the portrait, I drive the real chain with Robolectric's ShadowActivity instead of calling the upload code directly. The chain is: mark external storage as mounted, choose the album item in the alert dialog, answer the pick request with a file URI, and take the crop intent's "output" URI. The test writes a real 120×120 PNG to that path and answers the crop with RESULT_OK. After the "上传头像成功" toast, XSApplication.portraitUrl must start with the base URL plus "files/head-". Fetching that URL must return exactly the bytes that were written. That proves the path is one the server actually serves, not just a well-formed string.

The pay-password pads do not take text like an EditText. They write the digits typed into the view's content description. A small helper that sets the content description stands in for typing, and it is easier to read than reaching into the pad's internals. To test the first-time path, I remove payPassword from the user's server record and clear XSApplication.haspaypassword. The same row then leads to MORETABSETPAYPASSWORDSUBVIEW. After "设置支付密码成功", the server must hold XsServerData.md5 of the new digits. Tapping the row again must now lead to MORETABCHANGEPAYPASSWORDSUBVIEW, because the flag has flipped. An old password of "123456" is wrong here, because the stored one is now "135790". That makes it a real negative case: the test expects "原支付密码错误". Entering the correct old one yields "修改密码成功" and the new hash. Comparing hashes on the server, not toasts alone, proves the request actually landed.

For the security pages, I open fund security from the "more" tab and expect COMMONWEBPAGESUBVIEW. I read the WebView's last loaded URL through its shadow. It must equal the base URL plus "page/moneySecrity.html", with the misspelling kept as the app uses it. The server must answer that URL with content containing "资金安全", and must answer 404 for an unknown page name. The 404 check keeps the test from passing against a catch-all response.

The shared helpers, the seeded users, notices and static pages, and the upload and portrait endpoints probably all need matching support in the test server and its data. That support still needs a look before these tests can pass.